The celeb features test is flaky at the playback step. After it taps play, it waits for the player to report playing. The clip is short and can finish between two checks, so the wait times out even though playback happened. The test should pass whenever the clip actually plays.

Right now the test clicks btnPlayPause, takes the player from the PlayerView with id player_view, and uses AppHost.waitUntil with a 20_000 limit on player.isPlaying. That polls a live state. A short clip can start and end between two polls, and after the end isPlaying is false again, so the wait never sees true and fails. What the test really cares about is that playback started at some point, not that it is still running when the poll lands.

So I register a Player.Listener before the click and latch a played flag in onIsPlayingChanged once it sees true. The wait then checks that flag. It has to be registered before the click, or the transition could be missed. Moving the poll faster or lengthening the clip would only narrow the race. The waitUntil callback probably runs on another thread than the listener, so the flag may need a look for visibility. The later recreate checks stay as they are.